The trip tests share one process, and the trip screen's card list lives for the whole process. After one test shows a trip, the next test still starts with that trip's cards on screen. A test can then pass or fail depending on which test ran before it. Each test should start with no trip shown, just as it already starts with an empty trip database.

The shared test rule sets up the environment before each test. It marks privacy as agreed, sets empty device ids, and calls `clearAllTables()` on `AppDatabase`. It also initializes WorkManager once per JVM with a synchronous executor. Clearing the database does not reach the repository that backs the trip screen's cards. `MainRepository.InstanceHolder.INSTANCE` is a process-wide singleton, so whatever trip the last test switched to probably keeps its cards in memory across tests. The database reset alone does not give a clean card list.

The simplest reset that already exists is to call `switchTravel(null)` on that instance during setup, right after the database is cleared. It is the same call the app makes when no trip is selected, so it should empty the list through the normal path. That avoids adding a test-only reset method. I still need to check that `switchTravel` accepts null without touching the now-empty database in a way that throws, and whether it posts to a main looper that Robolectric has to drain. I will also update the class comment to say the card list is reset. A test should pin that a fresh test sees no cards before any trip is opened.